In the ad activity, the private method that reports an ad view to the backend has a misspelled name, advtisementData. The misspelling makes it harder to search for and read. It should be spelled correctly everywhere it is defined and called, and the behavior should stay exactly the same.

The private method that reports a watched ad is named advtisementData, which drops letters from "advertisement". It starts with a `reported` guard that returns early, so the report probably goes out at most once per activity. Two video callbacks call it: onVideoPlayClose, which runs when the user closes the video after watching it without clicking, and onLandingPageClose. Because the method is private, every caller should sit in this class. I'll rename it to advertisementData and update both call sites together.

I'm not adding a correctly spelled wrapper and keeping the old name. With a private method there is no outside caller to protect, so a second name would only add noise. The method body, including the `reported` check, stays as it is, so behavior does not change. I'll search the project for the old spelling, for example in reflection or string lookups, just in case. There is nothing new for a test to cover. Compiling the code confirms that no caller still uses the old name.